When comparing the residentComputerSystem lists of two VMware datastores, a left entry is dropped as soon as it meets any right entry that is not the same object. Real matches get lost, and "right missing" is reported for the wrong entries. Each left system should be checked against every right system, and only truly unmatched ones should be reported as missing.

The inner loop walks rightList from the end. When CompareUtil.isSameObject says left and right differ, it removes both from leftList and rightList, sets matchFound to false and breaks. So if the first right it tries is not the same object, the left entry never gets compared with the rest, and an unrelated right entry is thrown away as well. After the loop, the "Diff 15 … right missing" result is added when matchFound is true, which is backwards. That result should be recorded only when no same object was found. I will make the mismatch branch log a trace and leave the lists and matchFound alone, so the search can go on. I will also invert the final condition to !matchFound.

A non-same right now falls through to the comparable-class logic below it, so I need to check that this path cannot set matchFound or record a diff for an unrelated pair. The same remove-and-break pattern appears in many sibling compare classes and probably needs the same fix. A test should pin down a left entry whose match sits behind a non-matching right entry, and should check that an extra unmatched left yields exactly one "right missing" result.